The pinned-items lazy content class declares its state holders with unclear type names under androidx.compose.runtime (l1_2, s3_2, snapshots.v_2). This applies to its fields, both constructors, and the casts in its composable body. Readers can't tell which values are writable state, read-only state or snapshot maps, and callers can't easily check they are passing the right kind of holder. These references should use the public Compose runtime types, matching the files around it, so the intent is readable and the compiler can check it. Behaviour must not change.

Today PinnedItemsLazyContent stores trackedState and flagState as androidx.compose.runtime.l1_2. The MergeChatSuggestionsViewModel constructor takes host as s3_2, sink as snapshots.v_2 and environment as l1_2. In the kind-1 branch of invoke, host is cast to s3_2, sink to v_2 and environment to s3_2 before being used as highlightedIndex, itemBounds and styleState. From how they are used, l1_2 is the writable state holder, s3_2 the read-only one, and v_2 a snapshot-backed map. I'm naming them MutableState, State and SnapshotStateMap. Neighbouring files that build or consume these holders are making the same mapping, so keeping one vocabulary across them matters more than anything local.

I'm keeping the mapping as it stands rather than tightening it. For example, environment is declared MutableState but read back as State in invoke. That is consistent because MutableState extends State, so the cast still succeeds for anything the constructor accepts. I'm also keeping the star projections. The real element types, such as the Iterable of rc.b_2 that the comment says trackedState must hold and the non-null Boolean in flagState, are enforced by later casts. Putting them into the signatures would ripple into every caller. The other unclear calls in the body, composer.s and o_2.c, stay as they are. This work only concerns the state types.

The edge cases are the existing casts. If a caller hands over a holder of the wrong shape, the casts in invoke still throw, just as the comment warns for trackedState and flagState. Renaming doesn't add or remove any check. Other files that construct this class need their arguments to line up with the new parameter types. Those call sites still need a look to confirm they pass MutableState, State and SnapshotStateMap instances and not something that only happened to match before.

A test should build both variants, the button one from a Context and the view-model one, using mutableStateOf and mutableStateMapOf. It should then compose them and check that no ClassCastException occurs and that the output is the same as before. A second case should pass a wrong element type in trackedState and confirm it still fails at the documented cast.